The withdraw screens call payment providers by names the PayProvider interface lacks: one to bind a platform account, one for the server's platform code, one to check that a withdraw can go, and one to hand back the target platform. Providers need these working, or withdrawals cannot be wired up.

PayProvider already handles authorization through authorize(activity, type, callback) and gives the server's platform code through getStatusCode(type). It also keeps one alias, requestAuth, which maps the account bridge's name onto launchPayment. The withdraw screens use their own vocabulary, so I follow the same pattern and add default methods. queryBind delegates to authorize and resolve delegates to getStatusCode. That way no provider implementation has to change, and the semantics stay in one place instead of being copied into each provider.

Two more methods need real logic. isBound should hold only when the type is this provider's getName() and the session from ads.preload.AdManager.getAccountSession() exists and isLoggedIn(). I guard against a null type and a null session so the screens get false instead of a crash. queryAccount hands getName() to a Functions.Consumer callback. Functions is referenced unqualified, so it probably resolves already in this package, but I should still check that. Tests should cover isBound with a null type, a mismatched type, a null session, a logged-out session and the positive case. They should also confirm that queryBind and resolve forward their arguments unchanged.